Several server-backed UI test classes each carry their own copy of a "wait while advancing the main looper clock" helper, and some carry their own login helper. The copies differ in timeouts and step sizes. One shared version is wanted so tests behave consistently and new tests don't copy it again.

Right now AdultSectionTest has a private static waitFor that wraps idleUntil and, on each poll, runs idleFor on the main looper for 100 ms before checking the condition. This is what lets the lists' delayed auto-refresh fire. BrowseTest and ServicesTest have the same helper. ReaderTest has its own loop with a 10-second deadline and 50 ms steps. PurchaseTest calls its copy idleAdvancing and uses a 20-second deadline, because the pay check retries after 2 s. ReaderTest also defines its own login, and PurchaseTest borrows a login from PointsTest.

I'm moving a single public static waitFor, built on idleUntil with the 100 ms step, and a login helper into ServerTestBase, which every one of these classes extends. In this class that means deleting the private waitFor and the BooleanSupplier import. The existing call sites then resolve to the inherited method unchanged. The Duration import stays, since it is still imported here, but it probably needs a look to confirm it is still used. PurchaseTest's two retry waits must still finish within whatever timeout idleUntil enforces, so I'll run that test to check. The existing tests, run as before, are what pin this down.